Installation sync uses a different convention from the rest of the code now being moved to the shared request layer. It picks the record by the installation's link id and sends a separately built payload, while sensor sync addresses records by API path and sends JSON. Installation sync should address and serialize its record the same way, so both syncs talk to the API consistently.

Right now syncInstallation takes the context from its weak reference. If the context is still there, it calls ApiClient.sync with installation.getLinkId() and installation.toPayload(context), and it returns null when the context has been collected or a RequestException comes back. SensorSyncTask is moving to config.getApiPath() and config.toJson(), so the installation task should do the same. It would call installation.getApiPath() and installation.toJson(context), keeping the context argument since the installation serializer takes one.

The null-return behaviour, the logging and the unused varargs stay as they are. Only the Javadoc needs updating so it talks about the API path, not the link id. The installation class probably needs getApiPath and toJson added, and any other code calling getLinkId or toPayload still needs a check. A test should confirm that sync receives the installation's API path and its JSON body, and that a collected context or a failed request still returns null.